The old registration flow's details form is filled in by hand in two tests: the full old-flow registration test and the test that sends the app to the background and brings it back. Each one types the first and last name, picks the birth date from the picker and checks the field shows 01/02/1980, enters the Rx number, and taps continue. The two copies match line for line. If the form or the picker changes, both must be edited the same way, and they can quietly drift apart. The form filling should live in one place so both tests use the same steps.

Two tests in RegistrationScreenTest fill the details form on "registration.RegistrationFragment" the same way. One is the full old-flow registration test and the other is oldFlowFormStillAnswersAfterTheAppWasInTheBackground. Each sets editTextFirstName to "Pat" and editTextLastName to "Lee". It taps editTextDateOfBirth, calls pickDate(main, 1980, 1, 2) and asserts the field reads "01/02/1980". Then it sets includeRxNumber.editTextRxNumber to "1234567" and taps buttonContinue. Only the first copy has the comment explaining that the picker's confirm button fills the field and closes the picker. The second copy follows the activity restart, start and resume calls. Keeping two copies means every change to the form has to be made twice.

I'll move that sequence into a private static helper that takes the Activity, which pickDate needs, and the form Controller. It declares throws Exception, like the tests, in case the calls it makes can throw. The explanatory comment moves into the helper's doc comment so the background test now carries it too. I'm leaving the checked date inside the helper rather than passing values in. Both callers use the same data, and a parameterised helper would be guessing at future needs. The helper ends at the continue tap and does not wait for the next screen. Each caller still does its own Screens.awaitTop for "registration.RegistrationFragment2". The full test keeps that result to fill in the username and password, and the background test just waits for it.

Order matters in the background test. The helper has to be called after the restart, start and resume sequence, because that test is checking that the form still responds after the app comes back. I'm putting the call exactly where the inline steps were, using the same form controller obtained earlier. The helper is static, so pickDate must also be callable from a static context. It probably is, but I need to confirm that before the helper compiles.

Nothing outside this test file changes, and the code under test stays the same. Both tests should still cover what they did before: that the picker fills the birth-date field with "01/02/1980", that continue on a filled form leads to "registration.RegistrationFragment2", and in the background case that this still works after the lifecycle round trip. The check that matters is that both tests behave as they did before, with the assertion still running in each path.